ContentInteractor no longer builds against the current network, preferences and Firebase APIs. Several callbacks now deliver nullable strings, the DRM callback type has a new name, the DRM service and the auto-play preference are plain properties, and the single-read listener on a content reference has a new method name. The plan-loading fallback also depends on an availability call whose two pre-built handlers make it hard to tell which one runs. The interactor needs to compile again, and plan loading should always hand callers a non-null list, reporting an error only when no plans were fetched.

ContentInteractor is the glue between the presenters and several repositories, so most of this work follows the signatures those repositories now expose. fetchEpgSchedule, the login call and the DRM token call all pass a nullable String to their success callbacks now. I widen our onSuccess parameters to match rather than add !! at the boundary, because a null coming back from the server should reach the caller, not crash here. The callback type we import as DrmApiCallback is now RepositoryRetrofitCall, so I import it under the old alias and leave the code that uses it alone. drmApi exposes service as a property, and the auto-play flag on prefManager is isWatchCompletely, so those two sites change in the obvious way.

The watch-progress path calls reference.b(...) on the Firebase content reference. I'm unclear what that name means, and it no longer matches what the reference offers. The intent is a one-shot read that feeds WatchProgressListener, so I call addListenerForSingleValueEvent. It still runs only when the user is logged in and the reference is non-null.

The real behaviour change is in loadWithFallback. Today it builds two handlers up front, loadStream(onSuccess, it) and loadAvailability(it, onError, onSuccess), and passes both to fetchAvailabilityFallback. The repository then decides which one runs. I can't tell from this class alone what each path delivers, and onSuccess is typed to take List<Plan>?, so a null list can reach the presenters. I'd rather make the rule explicit here.

My approach is to call availabilityApi.searchAvailability(null, ...) with inline onPage and onError lambdas. I keep the availability query itself but ignore its page payload; it only acts as a gate. On success, callers get the fetched plans, or an empty list if none came back. On failure, callers still get the plans if any were fetched, and get the error only when the plan list itself is null. That lets fetchPlans and loadWithFallback declare onSuccess as suspend (List<Plan>) -> Unit, and the parameter becomes a read-only List<Plan>? because nothing mutates it. The alternative was to keep fetchAvailabilityFallback and wrap the two helpers with null checks, but that keeps the decision hidden in another class. loadStream and loadAvailability may be unused after this. I need to check whether anything else calls them before removing them, and check that fetchPlans' own callback into loadWithFallback still type-checks.

Edge cases need care. A non-null empty plan list combined with an availability failure yields onSuccess(emptyList), not the error, because the test is nullness, not emptiness. A null list combined with availability success yields an empty list, not null. Callers of fetchPlans across the app will probably need their lambdas updated for the non-null type. Presenters that consume the nullable login, EPG and DRM strings also need a look to confirm they handle null.

A test should fake the availability repository and check all four combinations: plans null or present, availability succeeding or failing. It should assert which callback fires and with what list, including that exactly one callback fires in each case. A smaller test should confirm setAutoPlay writes isWatchCompletely. Another should confirm that, when the reference is non-null, the watch-progress update registers a single-value listener.